Grid and list rows that use the shared item touch listener can stay highlighted when they should not. A row is lit on press, but if the press becomes a long press, or the finger starts scrolling the list, the highlight never clears because no tap up arrives. The result is stuck pressed-looking rows. Both cases should end with the row unhighlighted, and neither should produce an extra click or long-click report.

RecyclerItemClickListener feeds touches to a gesture detector. It calls onHighlight when a press is shown and onUnhiglight on tap up, and onItemLongClick on long press. A long press never delivers a tap up, and neither does a press that turns into a scroll, so the pairing breaks in both paths. In the long-press handler I can call onUnhiglight right after onItemLongClick, for the same child and position, under the same null checks. For scrolls I can override onScroll and find the child under e1, the event where the gesture started, not e2, because the finger may have left that row. I then unhighlight it and return false so the RecyclerView still scrolls. e1 can be null, so I guard for that. onScroll fires repeatedly, so unhighlighting the same row again should be harmless, though a real highlighter probably wants to be idempotent.

In the test, gridListBindsSpacesAndReportsTaps, I will record highlights in a set: add on onHighlight, remove on onUnhiglight. After the existing tap and long press, the set must be empty. Then I press item 4 and wait past the tap timeout, and it must be lit. I move 20 px and release, and the set must be empty again with still only two events, so the scroll reported no click. I should check that a 20 px move exceeds the touch slop under Robolectric.